On several list screens, including the followed-experts list, pull-to-refresh and the list can stop responding or show nothing after the fragment's view is torn down and rebuilt, for example when paging away and back. Each screen should always drive the views it currently displays.

In FollowExpertFragment, refreshLayoutLazy and recyclerViewLazy use `by lazy` around findViewById. The first access fixes the result for the life of the fragment object. But a fragment can outlive its view. When the view is destroyed and recreated, both fields still point at the old SmartRefreshLayout and WrapRecyclerView, so adapter and refresh calls go to detached views. And if either field is read before the view exists, `lazy` stores null for good. The same pattern appears in many other fragments, such as MatchListFragment, CouponFragment and HotMatchFragment, so they all get the same fix.

Clearing the lazies in a view-destroy callback is not possible, because `lazy` cannot be reset. Nullable `var`s assigned in a view-created hook would also work, but each fragment would need extra wiring. A custom getter that calls findViewById on every access always returns the current view, or null when there is no view. It keeps the names and the nullable types, so call sites do not change. The repeated lookup costs very little. A test should recreate the fragment's view and check that refresh and loading the list still update the new views.